The video story creation screen still saves, reads and clears its content draft through the application object. The product, text story, podcast and video screens now do this through the shared preferences store. Because of this split, draft handling in one screen can drift from the others, and a draft saved here may not be the one the other screens see. The screen also calls the old error and selection methods on its pickers. Please move this screen onto the same draft store and the current picker API, with no change to what users see.

Today AddVideoStoryActivity handles drafts in three places through FlomApplication.getInstance(). startWithDraft reads the draft with getContentDraft and puts it in the intent under "CONTENT_DRAFT". The pause path builds a ContentDraft and stores it with saveContentDraft. populateFromDraft calls clearContentDraft once the fields are restored, so the draft shows only once until the next pause saves a new one. The sibling screens already go through FlomApplication.getPreferences(), and they are moving to setContentDraft and clearContentDraft there. This screen is the one that still stores drafts on the application object.

The fix is to route all three calls through getPreferences(): getContentDraft for the read, setContentDraft for the write, clearContentDraft after restoring. I keep the existing shape. The draft is still read once at launch and passed in the intent rather than read again in onCreate, and clearing stays in populateFromDraft. Moving the clear elsewhere, for example into startWithDraft, would change when the draft disappears. I also don't mirror the onApplicationResumed clearing that AddProductActivity has, because this screen doesn't do that now and I don't want to change its lifecycle.

The pickers need the same kind of update. categoryPicker and linkedProductPicker get applyErrorState in place of setError, and linkedProductPicker gets hideSelection in place of clearSelection when the link-product switch turns off. The conditions around these calls stay exactly as they are. In both submit paths, publishing (draftState "0") with no category flags the category picker and returns. A draft goes out with a null category id. Validation flags the linked product picker when the switch is on and no product is chosen. loadProducts clears that error before it fetches. Picking a category sets the selection text and clears the category error. I still need to confirm that the picker class really has applyErrorState(boolean) and hideSelection, and that hideSelection resets what clearSelection used to reset. If it only hides the label, a stale product could reappear when the switch is turned back on.

Other files are moving in the same way: DiscoverStoryActivity switches to showRegisterDialog and getPreferences().setString, and AddTextStoryActivity switches to setErrorState. Once everything is moved, I should search for any remaining callers of FlomApplication.getInstance() draft methods and of the old picker names. That tells me whether the application-level draft methods can go or must stay for code I haven't touched. One edge case to check: getContentDraft on the preferences may return null when nothing is saved. That would put a null "CONTENT_DRAFT" extra into the intent, so I should check that the receiving side handles that the same way it did before.

A test should pin down the round trip. Save a draft from this screen's pause path, start the screen with startWithDraft, and check that the fields are restored and the stored draft is empty afterwards. It should also confirm that a draft saved here is visible through the same preferences store the other content screens use. For the pickers, a test should check that publishing without a category shows the category error and sends nothing, that saving as a draft without a category still goes through, and that turning the link-product switch off hides the picker and drops the linked product.